In the package list, a row's quantity field that gets reused for a different package while scrolling still reacts to typing on behalf of the packages it showed before. Editing a quantity should only affect the package that row currently shows. Otherwise the wrong items and quantities can get through.

In the adapter's bind for each package row, I take the et_total EditText, set its text to "1", and then call addTextChangedListener with a fresh anonymous TextWatcher. Rows are recycled, so the same EditText gets bound again and again. Each bind stacks another watcher, and none is ever removed. After a few scrolls, one keystroke fires watchers that captured packages from earlier binds. Resetting the text to "1" before attaching doesn't help here, because the stale watchers are still attached at that moment.

The fix is to keep a reference to the watcher on the view and remove it before the next bind. I store it in the EditText's tag and, on bind, remove whatever watcher the tag holds. I do that before calling setText("1"), so the reset doesn't fire the previous package's watcher. Then I attach the new watcher and put it in the tag. I still need to check that nothing else uses et_total's tag, because the cast would break if something does. A test should scroll the list so a row is recycled, then edit the quantity, and check that only the currently shown package reacts, once.